The bid round controller is full of bare statements that read a value and throw it away, such as `logTag`, `getName()` calls and `SdkCore.settings`. They appear in the agent ready and failed callbacks, the bid-finished cancel loop, the loss and win notice paths, the debug logger and `runUnit`. They do nothing visible and make it hard to see what each handler actually does. Please remove this noise so the code reads cleanly. The observable bidding behaviour must stay exactly as it is today: timeouts, listeners, loss and win notices, and the load decisions.

The controller's callbacks and helpers begin or end with expression statements whose results go nowhere. `onAgentReady` and `onAgentFailed` read `logTag`, `agent.getName()` and `SdkCore.settings` before their real work. `logDebug` reads only `SdkCore.settings`. `sendWinNotice` and its `onBidResponse` do the same before calling `runUnit`. The loss-notice loop calls `unit.getName()` right before `notifyLoss`. The else branch in `onBidFinished` reads `task.owner` into a local and then touches a few properties inside a null check. Each of the three branches in `runUnit` repeats the trio too. Apart from `task.owner`, which is held in a local only to null-check it before the other reads, none of these values is stored, passed on or compared, so the only thing they could matter for is a side effect inside a getter.

That is the one thing I still need to check before deleting. If `SdkCore.settings` or `getName()` lazily initialises something, throws, or `task.owner` triggers work, then taking the reads away changes timing or failure behaviour. I expect they are plain accessors, but I will look at their definitions. I am deleting the reads outright rather than turning them into real log calls, because the ask is clean code with unchanged behaviour, not new logging. Where deletion would leave an empty branch, in the `loadState == 2` case of `runUnit` and the other-unit case in `onBidFinished`, I keep the branch and add a short comment. That keeps the branch structure, and so the existing decisions, plainly visible. `logDebug` ends up with an empty body, which matches what it effectively does now.

Tests should pin down that behaviour is unchanged. In `runUnit`, a content with `loadState == 2` must neither start the timeout nor call `onAgentReady`. A cached content must call `onAgentReady`, and anything else must start `loadTimeout`. `onAgentReady` and `onAgentFailed` must still cancel the timeout and clear the load listener. The loss loop must skip the best unit and call `notifyLoss` only for units where `canLoad()` is true. The win listener must still reach `runUnit`.